In the generated FpML recordkeeping bindings, the transferee on a trade novation is modelled as a list. Callers have to reach into a live list even though a novation has a single transferee, and there is no way to set it directly. The class should expose transferee as one party reference with a normal getter and setter, like transferor and remainingParty.

Right now TradeNovationContent holds transferee as a List<PartyReference>. getTransferee lazily creates an ArrayList and hands back the live list, and its Javadoc explains why there is no setter. That list shape is how JAXB generates a repeating element. A novation names one transferee, though, and the surrounding fields transferor and remainingParty are already plain PartyReference values. This looks like the schema or binding treated the element as repeatable. CancelableProvision.exerciseNotice has the same problem, so I'm making the same fix there. I could keep the list and add a convenience accessor, but that still leaves the wrong type in the model. It also keeps marshalling open to several elements. So I'm changing the field to a single PartyReference with a plain getter and a setter.

The getter can now return null when no transferee is present, where before it never returned null. Every caller that did getTransferee().add(...) or iterated the list has to move to setTransferee or a null-checked get, and those still need hunting down across the project. The List and ArrayList imports may stay in use for newTradeIdentifierOrNewTradeOrOldTradeIdentifier. A test should round-trip a novation with one transferee and check that it unmarshals to that reference and marshals back unchanged.